When an entry that has children is saved with a different category and no parent, its children, including trashed ones, should move to the new category along with it. Today they stay in their old category, so the parent and its children end up in different categories. Changing an entry's category should keep its whole family together.

Right now the method saves the entry with `RealmDateContentModel.saveSyncInTrans` first. Only afterwards, in the no-parent branch, does it fetch `modelByIdManaged` and compare its category with the incoming model's. That object is a managed Realm object, so it reads the value that was just written. The comparison through `NullChecks.areEqual` is therefore always equal, and the child-moving block with `getChildModelsDefault(..., 4)` never runs. The fix is to look up the managed model before saving and copy its category id into a plain String at that point. Holding only the managed reference would not work, because it would reflect the save anyway.

The null check can keep using the pre-save lookup. A null result means the entry did not exist yet, and a brand-new entry has no stored category to compare against and no children to move. The lookup now runs on every save, including when `parentId` is set, but it is a cheap primary-key read. A test should save a parent with children in one category, including a trashed child. It should then save the parent with another category and no parent, and check that every child now carries the new category. A second test should check that saving a new entry leaves other data untouched.